Some names in the daily-wallpaper push handler say the wrong thing about what they hold. The value fetched from the daily-data endpoint is the JSON response body, yet the variable is named as if it were a URL. The argument to the fetch helper is the path and query appended to the API base, yet it is called "params". Anyone tracing why the daily wallpaper fails to load is misled by these names. Rename them so they describe their contents, and leave behavior unchanged.

In the messaging receiver, the daily-wall flow reads the subscribed feed from PreferenceStore. It resets retryCount and calls fetchUrl with "/getDailyData.php?feed=" plus the feed name. The result goes into a local called jsonUrl, which is then passed to Wallpaper.parseJson and null-checked together with dailyWall. That value is the body text of the HTTP response, not a URL, so "json" is the honest name. The fetchUrl argument is concatenated onto the base from System.getProperty("wallzy.api", …), and the string starts with a slash and carries a query. It is a path, not a set of parameters, so "path" fits better.

I keep this to a pure rename. I change no types, method signatures or the return of fetchUrl, and I don't touch the recursive retry. It still recurses while retryCount++ is below 5, and only the argument name it passes back changes. The rename has to be consistent in three places: the declaration, the URL builder, and the retry call. If the recursive call kept the old name, the build would break. The jsonUrl local is used twice, once in parseJson and once in the `jsonUrl != null` check, and both need updating. I should also scan the rest of the file for other uses of these two names. Related renames in Wallpaper, CollectionActivity, CategoryActivity and MainActivity are of the same kind and don't interact with this method.

Because nothing behavioral changes, the main check is that the project compiles. Any existing test of the daily-wall path should still pass unchanged. It is worth pinning that fetchUrl still requests the base plus the exact path string, and that a parse failure still leaves dailyWall null so the thumbnail download is skipped.